Renaming a playlist can lose it. Today the old playlist file is deleted before the renamed copy is saved, so if the save fails, the playlist is gone. The rename also accepts names that point outside the playlists folder, such as ones containing path separators or "..". It accepts the name of another existing playlist too, which overwrites that one. A rename should only go through for a valid name inside the playlists folder that does not clash with a different playlist. It should never lose the original file.

In the rename dialog's OK handler, the only check today is whether the name is empty or spaces-only. When it is, the handler dismisses the dialog, calls onMenuItemClick(item) to reopen it, and shows the PlaylistNameInvalid toast. Otherwise it builds the path by string concatenation as filesDir + "/playlists/" + name + ".m3u". It deletes oldPlaylist and only then calls save(context). A failed save therefore leaves no file. A name like "../x" or "a/b" resolves outside the playlists directory, and the name of an existing playlist silently overwrites it.

I build the File for the new path once, up front. I reject the name if that File's parent is not exactly new File(context.getFilesDir(), "playlists"), which catches separators and "..". I also reject it if the target exists and is not the playlist being renamed. Comparing against the playlist's own path keeps the case of renaming to the same name working. The error path stays the existing reopen-plus-toast, with the comment widened. For ordering, I set path from newPlaylist.getPath(), save, and delete the old file only if the new one exists and differs from the old one. If the old path equals the new path, nothing is deleted.

Tests should cover these cases: a rename to a sibling name succeeds and removes the old file; "../x" and a name with "/" are rejected; a rename onto another existing playlist is rejected; a rename to the same name keeps the file. If save fails, the old file should remain. Two things still need a look: whether File.equals is case-sensitive on the device's filesystem, and what save does on an I/O error.